Every latex renderer casts `m_7200_()` back to its own model class before passing it to `LatexParticlesLayer`. Each cast restates a type the renderer already declares, and in some files comments warn that it must match. That is fragile boilerplate. The particle layer should take the renderer's model directly, with no cast.

Right now `LatexQianGuiSharkRenderer` builds its particle layer with `new LatexParticlesLayer(this, (ModelLatexQianGuiShark) this.m_7200_())`. The renderer extends `AdvancedHumanoidRenderer<LatexQianGuiSharkEntity, ModelLatexQianGuiShark, ...>`, so the model type is already fixed by the class's generic parameters. The explicit cast only adds a place where the type can drift out of step. Sibling renderers carry comments such as "The cast must match the model type passed to super", which shows the duplication is a known hazard.

I'll drop the cast and pass `this.m_7200_()` as is. That compiles only if `LatexParticlesLayer`'s constructor accepts the model type that `m_7200_()` returns through the renderer's generics. I still need to check that signature and change it if necessary. The same edit applies across the other latex renderers, along with their now-stale cast comments. The build itself is the test: every renderer should compile without casts and keep its existing layer order.